The imprint store package is hard to read and maintain. Its types carry short names like cn, cu, iz and if_, and their methods are mostly a(), b(), c() and e(), so the same name means different things depending on the argument. In ImprintStoreTest, badDigest.a("00") sets the checksum and c.a(3) sets the version. I want every type and accessor in the imprint store, its reader and writer, its listener and its callers to have a name that says what it holds or does. Behaviour, the stored byte layout and the digest must not change.

Today an imprint is a cn. Its a() returns the entry map, a(int) sets the version, a(String) sets the checksum, c() returns the version and e() returns the checksum. An entry is a cu, where a() is the value, b() says whether a value is set, c() is the timestamp and e() is the four-byte check. The listener iz has one method a(if_), and if_ is the cache whose a(cn) stores the imprint. The reader gp has a(cn, byte[]) and names the writer only as gs. In ImprintStore, merge, isIntact and pruneDisabled are written against these names. So e.getValue().b() decides between put and remove in a merge, and nothing in that line says it means "has a value".

The cause is naming, not logic. The overloads are the worst part. a(int) and a(String) on the same type differ only by argument type, so a call site with a literal gives no hint of which field it writes. Because cn and cu both have c() and e(), current.e() and current.a().get("a").e() look alike but return an imprint checksum and an entry check.

I want to rename in place rather than add readable wrappers next to the old methods. Wrappers would leave two names for each field, and the short ones would keep turning up in new code. The new names follow the roles the code already has: Imprint with getEntries, getVersion/setVersion and getChecksum/setChecksum; ImprintEntry with getValue, hasValue, getTimestamp and getCheck; ImprintListener.onChanged(ImprintCache); ImprintCache.setImprint; ImprintReader.read; and ImprintWriter.write, which replaces gs. The version field on the imprint stays public, as the class comment says. I am not changing it in this pass. The isIntact comment mentions e(), so it has to say "check" instead.

Nothing about behaviour should move. The writer still writes, in order, the version, the checksum, the entry count, then for each entry its key, whether the value is set, the value when set, the timestamp and the check. The reader reads the same order, so imprints saved before the rename still load. digest still sorts the keys through a TreeMap, and xorChecksum keeps its four-byte comparison, so stored checksums stay valid. The unset-entry rule stays the same: a null value means unset, merge removes the key, and pruneDisabled collects the keys before removing them.

Every caller needs the new names. ReportCollectorTest implements the sender interface fq, whose overloaded a() methods take the report types, including cn. That interface and those types get readable names too (ReportSender.send, PendingRecord and so on), so the report collector and the real sender implementation probably need updating at the same time. Any other code that touches these classes should be checked with a full build.

The test should keep checking what it checks now, under the new names. The listener fires once on the first update, and the cache holds the same object that getCurrent returns. A round trip through save and load keeps the version, the checksum and each entry's value, timestamp and check. A merge replaces a value, drops an entry whose value is null, adds new keys, takes the server's version and recomputes the digest, and the listener does not fire again when the same imprint is applied twice. A bad digest, a bad entry check and a null imprint are all refused. If these pass unchanged apart from names, the rename has kept behaviour intact.